The document reader classes call the Kotlin null-check helpers through short, unclear names such as `Intrinsics.e` and `Intrinsics.m`, imported from an unclear package. These should use the standard `kotlin.jvm.internal.Intrinsics` API, so that readers can see what each check does and the code links against the standard library.

Right now `DocumentPageSource` imports `Intrinsics` from `a1.u.c`. The constructor calls `Intrinsics.e(document, "document")`, which guards the parameter. A later branch calls `Intrinsics.m("document")` followed by `throw null` when the field is unset. The names say nothing about intent. The same pattern runs through the sibling classes `DocumentEntry` and `DocumentModel`, and through other files that call `a1.u.c.i.e` and `a1.u.c.i.m` directly.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That matches what the other files use for these same calls, where `c` and `d` also become `checkNotNull` and `checkNotNullExpressionValue`. Behaviour should stay the same. The constructor still rejects a null `document`, and the uninitialized branch still throws before the `throw null`. I keep that trailing `throw null` so the method still ends in a throw. A test should check that a null constructor argument throws, and that the uninitialized path throws rather than returning.